The member-related test classes cite internal job numbers ("Job 58", "job 59" and so on) in their Javadoc and inline comments. Those numbers mean nothing to a reader of the code. The comments should describe the feature under test in plain words, so they stay understandable without knowledge of that numbering.

The class Javadoc of UnionMembersActivityTest opens with "Job 58 (member union home)". A comment in the member part of the test says the month card bought with points comes from "job 59". The sibling tests use the same scheme for the QR code, activation, buying a card, privileges and member-only deals. VipOnlyEnjoyActivity2Test also has a "(job 59)" comment beside the pointExchange call. These labels are tracking references, not descriptions. The text in parentheses already names the feature, so I can drop the prefix and promote that text to the lead phrase.

I change only comments. Wording after each label stays as it is, and the test bodies, the pointExchange call and the assertions stay untouched, so test behaviour cannot change. For the inline "job 59" notes I delete the reference and keep the rest of the sentence. The other test files still need a search for leftover "job" mentions so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass.